The area-selection action is out of step with the page, event, canvas and utility helpers that the other selection actions (document and shape selection) now use. It still relies on the older ways of getting a page's matrix, reading touch-down and touch-up state, clearing the working canvas, drawing materials and generating temporary file names. It needs to build and behave exactly as before against the current helpers. Drawing a box, dragging its corners, the drag-and-drop image export and saving the area bitmap must all keep working, so selection tools stay consistent and maintainable.

Today the area-selection handler gets the touched page's transform through `getShapeMatrix(manager)`, both at the top of the touch handling and when it maps the finished rectangle back with `rectToScreenPos`. It reads touch state as the properties `event.isDown` and `event.isUp`. It checks `AreaSelector.limitHandlerSize` when sizing corner handles, toggles `areaSelector.isBuilding` while the first box is drawn, and clears the working canvas with a free `clean(workingCanvas)` call. Temporary PNG paths are built with `Utils.getUUID6()`, and materials go onto the background canvas through `materialRender.drawMaterials`. These are the same jobs the sibling actions do, but those actions now use other entry points. Document selection and shape selection both call `getMatrixFor(manager)` where they used `getPageMatrix` and `shapeMatrixIn`, and document selection calls `event.isDown()` as a function.

The cause is that the page-matrix accessors have been folded into one, and several other helpers have new shapes. The event's down/up checks are functions now. The limit-handler setting is reached through `getLimitHandlerSize()`. The building flag is `building`. Clearing is an extension on the canvas. The UUID helper takes a length argument, and the material render call is `drawMaterialsOnPageView`. This file still uses the old names, so it has to follow.

I am updating the call sites rather than keeping compatibility aliases for the old names. Aliases would leave two ways to get a page matrix, which is exactly what the consolidation removes, and the other actions are already moving to the single form. Every substitution is meant to keep the same meaning: the same page, the same down/up tests, the same handler-size rule, the same "still drawing" flag. The control flow, hit-testing, coordinate swapping on up and the redraw calls stay as they are.

A few things need care. `getMatrixFor` must give the same transform that `getShapeMatrix` gave for area selection. If it matched the old page matrix instead of the shape matrix, image-space coordinates from `toImagePosX`/`toImagePosY` would drift, and corner hit-testing and the saved crop would be off. I still need to check that. `getUUID(6)` should produce the same kind of six-character token, so temp file names stay short and unique. I also need to confirm that `drawMaterialsOnPageView` draws the same content onto `backgroundCanvas`, in both the drag-and-drop path and the release path, where it runs only when `isShowMaterials` and `isDragAreaWithMarks` both hold. A wrong substitution for `isUp` or `isDown` would be dangerous. For example, `isDown()` must still mean only the initial down, or `dragCorner` would be reset to `nc` on every move.

Beyond this file, the other actions are being moved onto the same helpers. Any remaining users of `getShapeMatrix`, `getUUID6`, `isBuilding` or the free `clean` function probably need the same treatment, and a project-wide search should catch them before the old forms disappear.

A test should pin down behaviour, not names. Draw a box upward and leftward, release, and check that `startPoint` ends top-left. Down inside a corner handle and drag it, then check the right edge moves, with handler size clamped to half the rect when the limit setting is on. Release, and check the saved bitmap covers the expected image-space rectangle on the touched page. Check that a temp file appears under the temp image directory. With materials shown and included, the capture should contain them.